The activity screen no longer compiles against the shared UI helpers. It still calls the top-bar and duration-formatting helpers by names that the shared components class probably no longer uses. Other screens also expect a detail screen entry point on this class that does not exist yet. The screen should build again and keep the same title bar, duration text and back behaviour.

Today the screen builds its header with UiComponents.topBar, passing the title string, onBack and the composer, with dirty & 0x70 so only onBack's changed bit reaches the bar. It formats durations with UiComponents.durationText in two places: once for a session's total duration next to its last segment, and once as the fallback return for raw seconds. Other screens appear to use the newer names TopBarTitle, cornerShape and SectionCard, so the shared class was probably renamed and this file was left behind. I'm only switching the call sites to the current names. The arguments, the 0x70 mask and the empty-state check on merged stay as they are, so behaviour should not change. I'd check that formatDuration takes the same argument type as durationText did.

The screens also call a DetailScreen on this class. I don't want to write a full screen. I'll follow the pattern the sibling classes use and add a varargs DetailScreen that hands off to ServerComposables.widget, which shows texts, wires clicks and composes content in a plain form. A test should check that the title and back click still work, that durations render the same text, and that DetailScreen composes with the arguments callers pass.